Tapping the share button on a goods detail screen when WeChat is not installed gives the user no clear feedback. The user should see a toast reading "未安装微信", so they understand why sharing did nothing. A test should guard this behaviour.

On GoodsDetailActivity the share button is gdel_title_fx. When WeChat is missing, the share path probably fails silently, or never reaches a check that reports it. That leaves the user with nothing. I need to find the click handler and make sure it checks whether WeChat is installed before trying to share. If it is not installed, it should show the "未安装微信" toast and stop. I still need to look at the handler and its sharing helper to see where that check belongs. The goods may load asynchronously, so the check may run after a callback rather than right away.

For the test, I sign in and open the detail screen with goodsId 13, then click gdel_title_fx. Under Robolectric no WeChat app is present, so the toast path should trigger. The share may be asynchronous, so I poll ShadowToast.getTextOfLatestToast() for up to 10 seconds, settling the activity with AppDriver.settle in steps of 100. Then I assert the exact text. Comparing the whole string pins the message and avoids matching some other toast.